The cart, profile, order detail and Zelle payment screens start their coroutines on a main dispatcher of their own, not in the composition's context. UI tests for orders need to wait on that work reliably. The screens should launch their work in the composition's own context.

Each of these screens builds its scope with rememberCoroutineScope and a context lambda that returns Dispatchers.Main.immediate. That overrides the effect context the composition would otherwise supply. My guess is this is why the Compose test rule can't fully track work started from a click. A cancel or refresh launched that way runs off the dispatcher the rule drives, so waits like waitForText become unreliable. Using the default rememberCoroutineScope() puts the work back on the composition's context in both the app and tests. I prefer that to keeping the override and adding test-only synchronization. The Dispatchers import then becomes unused in each file.

One risk is that a launch no longer starts immediately in the caller's frame. CartScreen keeps debounceJobs in a map, so I still need to check that nothing reads a job's state right after launching it. The tests should cover placing orders and opening them from the list. They should check that a cancel succeeds and the screen shows "Pedido cancelado" and then "Cancelado". They should also check that a cancel the shop refuses shows "Este pedido ya no se puede cancelar."